Several screens look up their views through a separate ViewIds holder rather than the generated R.id resources. Across files it is used inconsistently, sometimes directly, sometimes as ViewIds.Id or ViewIds.id. This indirection is confusing and can drift from the layouts. The payment page fragment, along with the other affected screens, should resolve its refresh layout and recycler view straight from R.id, leaving one clear source of view identifiers.

Today PaymentPageFragment imports com.lansaren.android.ViewIds and calls findViewById with ViewIds.payment_page_refresh_layout in two places. The first sets the refresh listener after loadPayments(true). The second clears isRefreshing in onLoadingFinished. setupRecycler looks up ViewIds.payment_page_rv. Other screens reach the same holder through nested ViewIds.Id or ViewIds.id forms, which makes the holder hard to trust. Since R is already imported here, pointing these lookups at R.id.payment_page_refresh_layout and R.id.payment_page_rv removes the extra layer, and the ViewIds import can go. I keep the existing null handling as is: requireView() in setup, and view?. in onLoadingFinished, which may run after the view is gone.

The same swap has to be made in CasesFragment, HistoryFragment, InviteFragment, PaymentPageActivity and EnterCodeActivity. HistoryFragment also has a strange fully-qualified anko call for a dimension, which I replace with context.dimen. Whether ViewIds itself can then be deleted depends on whether anything else still uses it, and that needs a look. A check should confirm that the payment page still refreshes on swipe, that the spinner stops when loading finishes, and that the recycler still binds its adapter. Each R.id name must exist in the layouts or the build fails.